The supply publishing screen no longer builds against the shared product-property helper. That helper's methods for formatting spec text and for converting service tags to IDs, display names and back have been renamed, and the screen still calls the old names. Some supply API response types it relies on also lack the fields and accessors it reads. The screen needs to compile against the current helper and API classes while behaving exactly as before: the same spec text, the same service-tag IDs and labels, and the same draft save and restore. Right now publishing and editing supplies cannot ship.

The activity leans on ProductPropertyManager in several places. It turns the properties JSON returned from the spec picker into a spec string. It formats request.properties when filling the form from a request. It converts serviceTagEntities into the service_tags ID value for the edit request and for the draft entity. It joins tag names for tvProductService. When a draft loads, it rebuilds serviceTagEntities from the stored service_tags, because the draft keeps only the IDs. Every one of these goes through a getter-style or parse-style name: getPropertiesText, getSpecText, getServiceTagIds, getServiceTagNames, parseServiceTags.

The helper's methods now carry different names. They are formatAllPropertyValues, formatPropertyValues, toServiceOptionIds, joinServiceOptionNames and toServiceTags, and the old names are what break this file. One option is to put the old names back on the helper as thin delegating aliases. I'd rather not. That leaves two names for each operation, and callers would keep drifting between them. Updating the call sites here is mechanical and keeps the helper with a single vocabulary.

The one place to be careful is that there are two spec formatters, and I must not swap them. The picker result path, which parses a List of PropertyItemEntity from the "properties" extra, used getPropertiesText, so it maps to formatAllPropertyValues. The fill-from-request path, which formats request.properties, used getSpecText, so it maps to formatPropertyValues. If I cross these, the spec label would probably show a different subset of values with no compile error to warn me. The tag conversions map one-to-one: IDs to toServiceOptionIds, names to joinServiceOptionNames, and IDs back to entities to toServiceTags. Both draft-restore call sites get the same replacement.

The surrounding guards stay as they are. The picker path still sets specText to "" when the formatted text is empty. The fill path still overwrites the spec only when the new text is non-empty. The tag label is still cleared when serviceTagEntities is null or empty. The draft still writes service_tags only when there are entities. I'm not changing whether the helpers themselves tolerate null input. The edit-info path passes response.serviceTagEntities straight through, as before.

The activity also reads fields off SupplyApi responses, so those types need to carry them. SupplyEditInfoResponseV12 needs serviceTagEntities, plus entity, pics and videos. SupplyEditResponseV12 and PublishSupplyResponseV5 need getError returning msg, and PublishSupplyResponseV5 also needs products and getSupply_id. GetUserIdentifyResponse needs its identify fields, CheckSkuLimitResponse its jump and message fields, and JudgeCustomizeTitleResponse need_customize. Adding them means an import of PublishProductEntity in SupplyApi. Other callers of the old helper names elsewhere in the project probably need the same renaming, and I'll still need to search for them.

For tests, I want to pin down that the picker result and request.properties each produce the same spec string as before, and that empty output still gives "" and "规格暂无". A list of service tags should turn into the same service_tags value, which the draft should store and which should turn back into equivalent entities on restore. The joined names shown in tvProductService should match the earlier output for the same tags.